The splash screen's permission-handling code is harder to read than it should be. The API-level check compares against a bare number, a local variable has a cryptic name, and the private helper that sends users to the system app settings has a misspelled name. No behaviour should change. The goal is clearer, correctly spelled code, so future maintenance of the permission flow is less error-prone.

Today SplashActivity checks `Build.VERSION.SDK_INT >= 23` before asking whether the first entry of `permissions` is granted. It stores that result in a variable called `ins`. If the permission is missing it shows the request dialog; otherwise it starts the animator. The magic number 23 is Marshmallow, so I'll use `Build.VERSION_CODES.M`, which is the same value and keeps the comparison exactly `>=`. I'll rename `ins` to `permissionState` so the `PERMISSION_GRANTED` comparison reads naturally. Swapping the constant is safer than any restructuring, because runtime behaviour stays identical.

The private method `showDialogTipUserGoToAppSettting` has a triple "t". I'll rename it to `showDialogTipUserGoToAppSetting`. Both call sites must follow: the denied-permission branch, where it runs when `shouldShowRequestPermissionRationale` is false, and the result handler, where it runs when the permission is still not granted. The method is private, so nothing outside the class should reference it, though a quick search is worthwhile. No new test is needed for pure renames. Existing behaviour should still hold: denial with rationale finishes the activity, and a permanent denial opens the settings dialog.